The key codecs in the keys package still read and write their wire formats through the old stream helpers in the io.codec and io.binary packages, while the rest of the utilities have moved onto the shared codec classes. The DSA public key codec is one of these. It should read and write exactly the same bytes as it does today: an ASCII header line followed by the four DSA parameters as length-prefixed byte arrays. It should simply use the common codec layer, so the old helpers can eventually go away and all the key formats share one implementation.

Today readPublicKey in DsaPublicKeyCodec reads a US-ASCII header line with TextLineCodec.readLine and checks it with verifyAlgorithm. It then reads p, q, g and y in that order through LengthPrefixedCodec.read, turning each into a BigInteger. It builds a DSAPublicKeySpec with y, p, q, g and gets a KeyFactory, using the given provider when one is passed. The write side mirrors this. It emits STRINGS[0] as a line and then writes the four parameters' toByteArray() with LengthPrefixedCodec.write. Any exception is wrapped with Throwables.toIOException.

The aim is to move this onto the shared classes in com.elrorio.util.h.codec. DelimitedTextCodec replaces the line reader and writer, and LengthPrefixedBytesCodec, through readBytes and writeBytes, replaces the length-prefixed helper. I'm not changing the format. Keys written before must still decode, and keys written now must still decode with older readers. The EC and RSA codecs are getting the same switch, so the keys package ends up on one set of helpers. One option is a wrapper in this class that delegates to the new codecs. I'd rather call the static methods directly, which keeps the code as flat as it is now.

The main risk is a quiet change in bytes. DelimitedTextCodec currently offers writeDelimited but no writeLine, so I'm adding writeLine. It delegates to writeDelimitedString with a single '\n' delimiter and the given charset. TextLineCodec's exact line ending still needs a look. If it wrote anything other than a bare '\n', or if DelimitedTextCodec.readLine treats a trailing '\r' differently, existing serialized keys could fail verifyAlgorithm. Likewise, I still need to confirm that LengthPrefixedBytesCodec uses the same width and byte order for the length prefix as LengthPrefixedCodec. Negative or leading-zero BigInteger encodings pass through unchanged, because the bytes come from toByteArray and go into the BigInteger(byte[]) constructor as before.

For tests, I'd round-trip a generated DSA key through writeKey and readPublicKey and compare its params and y. I'd also keep a fixture of bytes produced by the old implementation and check that it still decodes, and that re-encoding it gives the identical byte sequence. That pins both the header terminator and the length-prefix layout.